The dialog fragments (the seek-bar picker, confirm and message dialogs) carry a view cache field and a public method that clears it from onDestroyView, but nothing ever fills the cache. Remove this dead scaffolding so the classes stay small and readable.

In SeekBarDialogFragment, the viewCache field is a HashMap<Integer, View> that is declared but never assigned. clearViewCache only clears it when it is non-null, so every call does nothing. The onDestroyView override only calls super and then this no-op. ConfirmDialogFragment and MessageDialogFragment repeat the same pattern. FileChooserFragment and FileListFragment each have an onDestroyView that only calls super. I could fill the cache so it does something. But every dialog builds its content in onCreateDialog and never looks views up by id, so deleting it is the honest fix.

Since clearViewCache is public, I still need to search the project for external callers, probably Kotlin code, before I drop it. After the removal, the View and HashMap imports are unused and can go too. Without the override, the fragment simply inherits the framework's onDestroyView, and behaviour stays the same. There is no new behaviour to test. A compile check is enough, along with opening and dismissing each dialog once.